The top-up screen casts the values of its state holders to the wrong types. The init state is read as TopUpState2 and the scan state as ScanResult, but the holders seem to carry them the other way round. Each observer should get the type it actually holds, so the screen stops failing with cast errors.

Inside ScreenContent's composition, `initStateHolder.getValue()` is cast to `TopUpState2` and `scanStateHolder.getValue()` is cast to `ScanResult`. The comment above the scan observer also says it is keyed on the current ScanResult. From how the holders are probably declared and filled elsewhere, the types look swapped. The init flow likely emits scan results, and the scan flow likely emits top-up state. If so, the first recomposition with a real value hits a ClassCastException.

The fix is to cast each value to its matching type: `initState` becomes `ScanResult` and `scanState` becomes `TopUpState2`. I'll also reword the comment so it says the scan observer restarts on each new scan state. I also need to check the remembered observer lambdas that use `initState` and `scanState`, since they probably depend on these types. I should check the holders' declared types where they are declared elsewhere as well. A test should compose the screen with a non-null value in each holder and assert that no cast error occurs and each observer reacts to its own state.